Preference keys and intent extra names are typed as raw strings in many places: "CustomerData", "Language", "SelectedProductId", "ProductDirectory" and the preference file name "SavanShoppingPreference". A typo in any one copy would quietly read or write the wrong slot, for example losing the logged-in customer or the chosen language, with no compiler error. Each of these names should be defined once and shared by every screen that uses it. Already-saved user data must keep loading exactly as it does today.

Today every caller spells its key inline. MainFragment reads "CustomerData" and "Language", and passes "SelectedProductId" and "ProductDirectory" as extras to ProductActivity. LoginFragment and ProfileEditActivity write "CustomerData". MainActivity clears it to "{}" on logout. SettingsFragment reads and writes "Language", and ProfileEditActivity reads it. CustomSharedPreference.Create opens the file named "SavanShoppingPreference". Nothing ties these spellings together, and a comment in MainActivity already says its literal must match Constants.CustomerData, which is exactly the kind of manual syncing I want to remove. A Constants class in the root package probably already exists. I still need to check that it holds CustomerData, Language, SelectedProductId, ProductDirectory and PreferenceName, with values identical to the current literals, and add any that are missing.

I'll point every caller at those fields rather than adding typed getter and setter helpers. Helpers would be tidier, but they would reshape each call site. Replacing the literals keeps the behaviour byte-for-byte and makes the change easy to review. The values must not change. If PreferenceName, CustomerData or Language differed by even one character, existing installs would open an empty store, or lose the session or language. The language value still defaults to "2" and still goes through Integer.parseInt, which I leave alone.

The receiving side of the extras, probably ProductActivity's getSerializableExtra and getStringExtra calls, needs a look so it uses the same constants. A simple test should check that each constant equals its former literal. A round trip should also pass: a customer saved at login should be read back by MainFragment and ProfileFragment, and a language saved in settings should be restored on the next launch.